Coroutine work across the app is started through a helper with an unclear name, bl7, and cryptic method names such as S, Z, V and I. Call sites like the savings screen's drug-price load are hard to read and review. The helper and its methods should get descriptive names everywhere, with behavior unchanged.

In the savings activity, the last setup step builds a DrugPriceCoroutine and passes it to bl7.S along with the lifecycle scope and the config cursor. A comment notes that this happens after the adapter and header are set up. Elsewhere the same helper provides Z, V and I, which SourceListElement uses for context plus, minusKey and get. Those short names say nothing about what the calls do, so every caller has to remember them. I will rename the class to CoroutineLauncher and give the methods names that state their role: launch, plusContext, minusKey and getElement.

This is a pure rename. Every argument, including the trailing flag values 2 and 3 and the null slots, stays exactly as it is. The savings call keeps its config cursor argument and its position at the end of setup. I will update every import and call site, along with comments such as the one in RenewTokenReceiver that names bl7.S. Other files probably reference bl7 too, so I need a project-wide search. The only real check is that the project compiles with no bl7 left. Existing behavior tests should pass unchanged.